The shared hero metric text style in the in-run phone widgets is named `heroTextTitleTextStyle`. That lower camel case breaks the Compose naming convention for top-level style values and is inconsistent with how such constants are usually named. It should be renamed to upper camel case, with every consumer updated so the build stays green.

The hero text style lives in the `com.jalsalix.plusgps.inrun.phone.widgets` package. It is used as the `style` of the big hero metric `Text` in `InRunViewScreenResumedLandscape` and in `InRunScreenResumedLandscapeContent`. In both places it sits next to the colour, alignment and max-lines arguments. The current name reads like a local variable or a function. Compose lint, and the convention for immutable top-level values, expect PascalCase for values like this, the same as `TextStyle` constants in a theme. I'm doing a plain rename to `HeroTextTitleTextStyle` rather than wrapping it in a theme object or turning it into a composable getter. That keeps behaviour identical and the change mechanical.

The declaration in the widgets package has to change along with every import and call site, because any reference left on the old name breaks compilation. So I'll search the whole project for `heroTextTitleTextStyle`, including previews and tests. Nothing visual should change, so a successful compile plus the existing screenshot or UI tests for the landscape screens is enough to confirm it.